The workflow test for a distribution change request against a named release builds its distribution by hand. It opens a distribution clone, writes JSON that includes a release field, and publishes it. The other tests in the class already share a helper for publishing a distribution, but that helper cannot put the build into a release. So this one test copies its logic with a small difference. I want the shared helper to cover the release case so the test uses it like the others. That way the request body is built in one place and the tests stay consistent.

Right now `publishDistrib` takes an admin client, the distribution id, a package id, the package version and a build version. It clones the distribution, saves a body with name, distributionId and one packageRule installed by default, then publishes with the version and release notes "r". There is no way to pass a release name. So the change-request test that publishes qms into "3.0-beta" builds the clone, the save and the publish inline. Its JSON is almost the same as the helper's, but it adds a release field and sends no release notes.

I plan to add an overload that takes a release name as a nullable String placed after the id. The existing five-argument version will delegate to it with null, so every current caller keeps exactly the body it sends today. I thought about a builder, or about adding the parameter to every call site. Neither is worth it for one optional field, and the overload leaves the other tests untouched.

The release fragment has to fit inside the existing string concatenation. The distributionId value is left open, so the fragment closes its quote, adds a comma and the release key, and leaves the release value's quote open for the packageRule part to close. When the release is null the fragment is empty and the string is the same as before. I need to check the quoting by hand, because an unbalanced quote only shows up as a failed request. Using the helper also means this test now sends releaseNotes "r" on publish where it sent none before. That should be harmless, but it is a small change in what the server receives.

The test itself has to stay the same in what it proves. The build "3.0-beta.1.0.0" must still land in release "3.0-beta", so that the change request posted to qms/3.0-beta finds it. The assertions that follow about the merged build keeping its release separator are the real check that the release field still reaches the server.